In TextAd.configure, the local variables holding the ad's font-size and font-style parameters are named s and s2. That tells a reader nothing about what they hold. They should have descriptive names so the method reads clearly, and the ad configuration must behave exactly as it does now.

configure reads the "fs" entry from the parameter map into a String called s. If it is present, it parses it into textSize and falls back to 14 when the value is 0. It then reads "fa" into s2 and, when that is non-empty, sets bold if it contains "b" and italic if it contains "i". The names s and s2 hide that one is a font size and the other a font-style flag string. That matters because the map keys themselves are terse. I'll rename them fontSize and fontStyle. This fits the same readability pass going through other classes, such as iconButton becoming deleteButton and the boolean b dropping out of AdWebViewClient.

This is a pure local rename. No fields, keys, defaults or parsing change, so the text truncation and colour handling stay as they are. Nothing outside the method can reference these locals, so no other code needs updating. A test only needs to confirm unchanged behaviour. That covers "fs" of "0" giving 14, a numeric "fs" being parsed into textSize, and "fa" values like "bi" setting both bold and italic.